The one-player game screen misbehaves around the activity lifecycle. Leaving the app pauses nothing, and coming back stops the board from redrawing, so a resumed game appears frozen. A saved game that had ended is not reliably restored as finished. The activity also no longer lines up with the reworked game, view and storage classes, so it fails to build against them. I want the screen to stop refreshing while paused and refresh again on resume, and to restore finished games correctly. It should also be drivable from a Robolectric test that plays a game through real touches.

Today GameActivity has the refresh calls backwards. onPause calls gameView.resumeRefresh() and onResume calls gameView.pauseRefresh(). The refresh loop therefore keeps running while the activity is in the background and gets halted exactly when the user returns. This is the frozen board after resume. The fix is to swap the two calls so onPause pauses and onResume resumes. I am not adding a guard or a flag on the activity side. The names already say what each call does, and the view owns the refresh state.

The restore path in onRestoreInstanceState-style code rebuilds the session from stateBytes. It treats a locked board with nothing left as finished and sets complete, clears the fade alpha, zeroes animCounter and sets stopped. The current check compares gameView.game.getBoard().getCells() to 0. That probably does not count the cells still in play, so a finished game can come back looking live. The board's countAvailable() is the count the rest of the code and the new test use, so the condition becomes countAvailable() == 0 with boardState.isLocked() still required.

The rest is alignment with renamed collaborators. The persisted state type is now GameSnapshot rather than BoardState. This affects both the parse on restore and what getSimpleGameViewState() hands back on save. The view's entry points are renamed: the back-press leave prompt becomes requestLeave(), teardown in onDestroy becomes cleanup(), and the post-restore start becomes beginGame(). The no-op listener is still installed first and the real one attached after beginGame(), so ordering stays as it is. The background drawable resource is now background_game_screen, so applyBackground has to point at it. humanSelectedCellIndexes is assigned straight into gameView.selectedCells. I am declaring it as an ArrayList because that field is probably typed that way now, and a List-typed local would no longer assign.

positionButton becomes package-private so a test in the same package can position the showcase button directly. That beats reaching in through reflection. SimpleGameView is doing the same with handleTouch and dismissDialog, so this matches. I could have kept everything private and gone fully through reflection, but that makes the test brittle against exactly this kind of rename.

There are edge cases to keep in mind. The onSaveInstanceState comment notes that the counters are written after the state bytes inside the same try, so an IOException from toBytes skips them too. I am leaving that as it is, but the snapshot's toBytes must still be the one called there. On restore, the marks array must be at least as long as the Rotator array built from boardState.getCells().length, and that assumption carries over unchanged. onDestroy still nulls gameView after cleanup() and forces a GC. Other callers of the old view method names, such as the multi-player activity, probably need the same treatment, and I should check them.

The test should pin down several things. After onPause the refresh is actually paused, and after onResume it runs again. It should also check that pausing and resuming in sequence leaves the board drawing. A saved game that is locked with zero available cells should restore with complete and stopped set. An unfinished one should restore playable, with touches accepted after beginGame(). Back press should raise the leave dialog rather than finish the activity. Finally, a fresh start should pick up the stored lives and rounds and accept a cell tap.